Intent extra keys are looked up through more than one enum. This activity reads the image path and page id through ParamKey2, while other screens use IntentCode for the same kinds of keys. The callers should agree on a single source of intent keys, so that keys written by one screen are read correctly by another and the code stays consistent.

Right now the clip activity reads the image path with ParamKey2.ImgPath.getKey() and the source page id with ParamKey2.Pageid.getKey(). If the extra is missing, the page id falls back to 0. Other classes do the same kind of lookup through IntentCode and its getCode() method. Because two enums describe the same concept, a sender and a receiver can drift apart. It also makes it unclear where a new key should go. The plan is to move every caller onto one enum, IntentKey, which uses getKey(). Callers switch enums and keep the same constant names (ImgPath, Pageid, MSG, Sex_Code and so on).

This file needs only an import change and two lookups; the default of 0 for pageid stays as it is. The key strings must match what the launching code puts into the intent. I still need to confirm that IntentKey defines ImgPath and Pageid with the same string values as before. A test should launch the activity with known extras and check that imgPath and pageid are read back. It should also check that a launch without the page id gives 0.